Shifting home-screen grid items left currently does nothing when no item is meant to be excluded. A null excluded id causes every row to be skipped. With no exclusion, all items under the parent whose `left` is past the threshold should shift by the delta.

Right now `ShiftGridItemsLeft` prepares an UPDATE on home_screen_grid_items that adds the delta to `left` where parent_id matches, `left` is greater than the bound value, and `id != ?`. When `excludedId` is null we call bindNull(4). In SQL, `id != NULL` evaluates to NULL rather than true, so the WHERE clause fails for every row. The existing comment even says as much: nothing gets updated. That is the bug. A null exclusion should mean "exclude nothing."

Switching the operator to `IS NOT` fixes it in one place. `id IS NOT NULL` is true for every row, and `id IS NOT 5` behaves exactly like `!=` for a non-null id. The alternative is to build two different SQL strings depending on whether `excludedId` is null, which adds branching for no real gain. The binding code stays as it is. I'll rewrite the comment to describe the new behaviour. The `parent_id == ?` clause still never matches NULL parents, and I'm leaving that alone. A test should check two cases: with a null `excludedId`, every matching item shifts, and with a real id, that one item stays put while the others move.